The view-creation code in HeaderFooterAdapter is hard to read. In each of the three branches, for items, headers and footers, the loop variable is called `item` even though it holds a reflected constructor. The created view is called `cVal`, which says nothing about what it is. Someone reading the adapter has to stop and work out what these names refer to. I want the names to describe what they hold. Behaviour must stay exactly the same: the same views are built with the same listeners.

In `onCreateViewHolder`-style logic, each view type gets the `constructors` of its view class. The code loops over them with a variable named `item` and picks the first one whose `parameterTypes.size == 1`. It calls `newInstance` with the parent's context and casts the result to `BaseItemView` typed with the matching listener. The branch then assigns `itemListener`, `headerListener` or `footerListener` and wraps the view in `ItemViewHolder` with `recyclable`. The name `item` is misleading in an adapter, where "item" normally means a data element. `cVal` is opaque.

I plan to rename the loop variable to `constructor` and the created instance to `itemView` in all three branches, so they stay parallel. I am keeping the repeated structure for now. Pulling the three near-identical loops into a shared generic helper is tempting, but it is a larger change. It would also need care with the per-branch casts to different listener type parameters. A pure rename carries no risk to behaviour and makes a later extraction easier to review. The `loop@` labels stay as they are. The explanatory comment about the item listener being captured at creation time stays next to the assignment, since it still describes the behaviour accurately.

Nothing outside these locals refers to them, so no other code needs updating. In Kotlin, `constructor` used as a local variable name compiles fine because it is a soft keyword. Still, I'll confirm it doesn't collide with anything in scope. There is no new behaviour to test. Existing tests, if any, should still show that each view type yields a holder whose view has the right listener attached.